The remind-dates loader in the records screen is out of step with the rest of the records view model code. It still reports failures through a `showError` path and an error-message helper that the sibling loaders no longer use. It also treats the remind-date array as if it had an `items` field. Failure messages should reach the user the same way as elsewhere, and the year/month request should be built in a consistent, typed way.

Right now `LoadRemindDatesCoroutine` builds a `mutableMapOf` of year and month and posts it with `RequestType.KIND_5.postForm`. On success it reads `res.data` as a `JsonObject` and pulls the entry array. It then maps `list?.items` into objects for `categoryListState`, and derives `statsState` from entries whose nodeDays is 0 or missing. On failure it calls `owner.showError(it.toErrorMessage())`. The other loaders, `LoadMonthRecordsCoroutine` and the refresh and delete coroutines, now report errors with `owner.emitString(c_2.x0(it))`. So this file is the one left behind, and it probably no longer compiles against the view model. The array returned by `JsonUtils.asArray` can probably be mapped over directly, so the `.items` hop has to go.

I'll switch the import to `c_2` and route failures through `emitString`. The rest stays as it is: failures keep the previous category and stats values, and success still fills both states. I'll build the body with `linkedMapOf<String, Any?>` so the parameter type is explicit and the key order is fixed. I'll also cast the `postForm` result to `BaseResponse<*>` so `res.data` resolves. The alternative of changing `postForm`'s signature reaches further than this loader needs. A test should check three things: the error string emitted on failure, no state change on failure, and correct mapping of the entries when `data` holds an array.